The three static helpers in TimeLabelActivity that open the mode, row and column pickers are hard to read. Each one keeps its dialog title, OK label, cancel label and, in the mode helper, the numeric mode values in locals named string, string2, string3 and stringArray2. These names say nothing about what they hold, so it takes effort to tell which argument of the single-choice dialog call is which. That makes mix-ups easy when the dialogs are edited. The locals should carry names that describe their contents. Behaviour must stay exactly as it is.

Today showModeDialog, showRowDialog and showColumnDialog all follow one pattern. Each loads a display array from resources and fetches three strings through activityContext.getString: a title (action_mode, no_of_row or no_of_col), the ok text and the cancel text. Each builds a choice listener and a cancel listener, reloads settings, works out a preselected index, and passes everything to TimetableUtils.showSingleChoiceDialog. The mode helper also loads timetableModeNameValue into a second array. It scans that array to find the entry whose integer value equals settings.modeNum, and falls back to index 0 when none matches, which the existing comment already explains.

The trouble is only in the names. Every string local is string, string2 or string3, and the value array is stringArray2, which sits right beside stringArray and is easy to confuse with it. In the dialog call the positional arguments read as string, string2, string3. Nothing there shows that the title comes first and cancel comes last. Swapping two of them would still compile, because they are all Strings.

I'll rename by meaning: title, okText and cancelText in all three helpers, and modeValues for the mode helper's value array. I'll use the same names in each helper so the three stay parallel and can be read side by side. I'm leaving stringArray alone in all three. It is the display list that goes to the dialog and, in the row and column helpers, to the choice listeners. Renaming it would widen the change without clearing up much, since it is the only array in the row and column helpers.

I also thought about pulling the shared ok and cancel lookup, or the whole dialog setup, into one common helper. The three methods differ in the title resource, the listener types, the null-settings handling and the way each finds its preselected index. Folding them together would change structure as well as names, and that is more risk than this clean-up needs. Plain local renames keep it mechanical.

The edge cases are about keeping behaviour the same. The mode loop must still compare against modeValues.length, and when it reaches that length it must reset i to 0 before breaking. It must still parse each entry with Integer.valueOf and compare it to the int cast of settings.modeNum. ModeChoiceListener must still get the value array and not the display array, because it probably maps the chosen position back to a mode number. The argument order in each showSingleChoiceDialog call must stay context, title, ok, cancel, listener, cancel listener, items, index. All of these are locals, so no other file refers to them and nothing else has to change. I'll still build to confirm that every old name is gone from all three methods.

No test can tell the code apart by its names. Any test should pin behaviour instead. Opening the mode dialog with a stored modeNum that matches one of the values should preselect that position. A modeNum that matches none should preselect the first item. The row and column dialogs should show the right titles and the ok and cancel labels in the right buttons. If instrumented tests for these dialogs exist, they should pass unchanged.